Several relay job tests are timing-dependent. Adding an instance or performing a widget action starts background work: a token registration post, or a vibration for the successful action. That work can finish after the test has already cleared `relay.posts` or started its next step, so stray posts or stale vibration patterns make assertions pass or fail by chance. Separately, the test that adds the first instance only checks the status text. It never confirms that the cached Firebase token was sent to `/storeNotificationToken` with `purchased` false. The tests should be deterministic, and that registration should be checked.

Right now the onboarding test waits until `txt_status` shows the success text and stops there. Other tests call `TestSupport.addInstance` and then immediately call `relay.posts.clear()` before the step they care about. `newTokenIsPostedToEveryInstance` adds hash6 and hash7, clears, calls `onNewToken("token-1")`, and waits for two posts. The geofence test clears and then asserts that `relay.posts` is empty after `onReceive`. If adding an instance queues a token post that lands after the clear, the first test can see two posts for the wrong reason. The geofence test can see a non-empty list even though the receiver posted nothing.

I think the cause is that instance registration probably posts the notification token off the test thread. Nothing waits for it, so `clear()` races with it. The fix is to wait for the posts I expect from setup to arrive before clearing: two for two instances, one for the single instance in the geofence test. That way the baseline is known. I prefer this to only loosening the later waits. A looser wait would still let a late registration post count as the result under test, or break the empty check.

The action widget test has the same kind of problem with the vibrator. The first `performAction` succeeds and probably vibrates with a short pattern. Then the test removes hash4, performs the action again, and waits for a six-element pattern. If the first vibration lands late, the pattern from the success path could be the one the test reads, or it could overwrite the failure pattern. So I get the `Vibrator` before the second action and wait for a non-null pattern after the first one. Only then do I remove the instance. The later wait still requires length 6, and the assertion still checks the exact sequence 0, 150, 100, 150, 100, 300.

For the onboarding test I also want to pin down what the registration sends. The Firebase SDK keeps its token in the `com.google.android.gms.appid` shared preferences. The key is `|T|` plus the `gcm_defaultSenderId` string plus `|*`, and the value is a JSON object with a `token` field. I read that through `FirebaseApp.getInstance().getApplicationContext()` and compare it with the `token` field of `lastPost("/storeNotificationToken")`. I also assert that `purchased` is false. That needs `SharedPreferences`, `FirebaseApp` and `assertFalse` imports.

One edge case: the cached entry could be missing if the token has not been produced yet. The success-status wait comes first and probably only completes after registration, but if `cached` turns out to be null the test would fail at JSON parsing instead of with a clear message. That is worth watching. These changes are test-only. The waits depend on the expected post counts matching what `addInstance` actually triggers, so that count should be checked against the registration code.